The note book attributes screen still reaches into older package locations for its helpers. Its logging goes through a singleton with an unclear name, and its date formatting, toast helper and base fragment are still pulled from the old notes util and view packages. The shared helpers now live in common core and util packages, and the sibling fragments (device connect, label manager and the other attributes screen) are being moved onto them as well. This screen should use the same shared logger, toast, date formatting and base fragment, with no change to what it shows, logs or saves.

Today this fragment logs through `a_2.b()`, a singleton whose name says nothing about its role, calling `d(...)` for most debug traces and `a(...)` for the "error!" paths and the cover image trace in `onEventTest`. It logs the saved-name text, the key codes and text-change offsets from the name watcher, the picker positions, and the event contents in `onEventTest`. It also imports `DateFormatter` and `ToastUtil` from `app.notes.main.util`. It extends `BaseFragment` without an import, so that class probably resolves from the fragment's own package today.

The helpers are being consolidated. The logger becomes `app.logging.Logger`, the toast helper `app.util.ToastUtil`, date formatting `app.note.core.utils.DateFormatter`, and the base class `app.altenix.core.ui.fragment.BaseFragment`. `DeviceConnectFragment` and `LabelManagerFragment` are moving to the same imports. If this fragment stays on the old locations, it keeps the old packages alive and the codebase keeps two sets of helpers.

The simplest approach is a direct swap at every call site: `a_2.b()` becomes `Logger.getInstance()`, and the method names and message strings stay as they are. I could also rename the calls to something more readable, since the other attributes fragment calls `Logger.getInstance().debug(...)`. But this fragment and the device and label fragments use the single-letter `a`/`d` forms, so keeping those keeps this change mechanical. I still need to check that `Logger` really exposes `a` and `d` with the same meaning as before. If it does not, every call site here fails to compile. I won't touch `n.c.a.c.c().o(...)` or the `g_2`/`h_2` popup builder imports in this pass. They are a separate concern, and mixing them in would make the change harder to review.

The base class needs care. I'm adding an explicit import of `app.altenix.core.ui.fragment.BaseFragment`, and if a `BaseFragment` still exists in `app.ui.fragment`, the explicit single-type import shadows it. That is the intent, but I have to confirm the new base class still provides everything this fragment relies on: `hideLoadingDialog`, the `onEventTest` override with its `@Subscribe` annotation, and whatever the presenter wiring needs. The same check applies to `ToastUtil` and `DateFormatter`. Their method signatures in the new packages should match what this file calls. If the old classes in `app.notes.main.util` are deleted elsewhere, any leftover reference here becomes a compile error, which at least fails loudly.

Behaviour has to stay the same. The save path still posts `1024` to the event bus and calls `listener.onSaved()` on success. On failure it still logs "error!" and hides the loading dialog. The name watcher's cap and cursor handling is untouched. The event handler still fills the views, restores the cover and page positions, and only then calls `presenter.setNoteBook(mNoteBookModel)`. Only the logger receiver changes, so the log text, ordering and levels are unchanged.

There is little logic to test, so the build itself is the main check. After that, a test on this screen should open it with a sticky `NoteBookAttr` event. It should confirm that the name, label count, page count and cover background are filled from the model, and that the picker positions are restored. It should also confirm that saving with and without an error takes the same branches as before. If the logger can be stubbed, the test should assert that the "error!" lines and the cover image trace go out at the `a` level and the other traces at the `d` level.